The decision list in AllFragment can crash or misbehave when a reply arrives. The page counter, the item list and the refresh layout are updated off the main thread, and an unparsed (null) reply is dereferenced. All list and refresh updates should happen on the main thread. A null reply should be ignored.

In onSuccess for Constant.decision, the callback probably runs on a background thread, since the existing code already hops to the UI thread for notifyDataSetChanged. It returns early only when getActivity() is null. It then compares page with bean.getMaxpage(), changes page, switches load-more on the refresh layout and appends to dataBeanList, all before posting. So the adapter's backing list is mutated off the main thread while a RecyclerView may be reading it, and the refresh layout is touched from a worker thread. If the reply didn't parse, bean is null and bean.getMaxpage() throws.

I'll widen the guard to getActivity()==null||bean==null, then move the whole body into the existing runOnUiThread Runnable. Wrapping only the refresh-layout calls would still leave the list mutated away from the notify. The same pattern goes into the news AllFragment and SmartAgricultureActivity. A test should deliver a null bean, then a last page, and check that load-more turns off and nothing crashes.